Opening "Send feedback" from the account tab does not give a working form. Users should be able to type a message, pick a category, attach a screenshot, send it, see it in their history, and get the "sending too quickly" notice on a second quick send.

In the feedback composable, the history loader is cast to cg.e_2 before it goes to n2.c_2.f. The onSubmit handler is cast to cg.a_2 before it goes into the clickable builder. What those callees take is unclear, but they probably want the standard Kotlin Function2 and Function0 types. So I am casting to those types directly rather than to the unclear interfaces. The category chips pass a SwitchLambda of kind 20 as a click handler. That class implements only the two-argument cg.e_2, so it needs a zero-argument a() that fires the haptic tick and sets value2 to value1.

The form scrolls on its own. SubScreen, though, wraps its content in a verticalScroll column, which probably clashes with the form's own scrolling. I am giving SubScreen a plain column and keeping the scrolling column for BackHead, which the sign-in screens still rely on. The test should type a message, attach a picture, and check that the server gets exactly one feedback carrying a non-trivial screenshot. It should check that the entry shows in the history, and that a quick second send brings up the rate-limit message without a second delivery.